ClientInfo.toXml does not handle client details that were never filled in, such as an unknown browser or architecture. Every text field goes straight into the XML encoder, and a missing value probably makes serialization fail instead of producing output. Another copy of ClientInfo already copes with missing fields: each one is written as the text "null", and its own hand-written escaping handles only a few markup characters. All the copies should give the same result for the same client data. Missing values should not break serialization, and real values should still be escaped as XML.

Today toXml builds each element by calling XmlUtils.encode on the field and passing the result to ELEMENT_FORMAT. It does this for the client version, Java version and vendor, OS and OS version, browser, architecture, user agent and the locale string, all inside a block synchronized on ELEMENT_FORMAT. None of these calls checks for null. I still need to look at how XmlUtils.encode treats a null argument. It probably dereferences it, and if so, one missing field is enough to make toXml throw. The fields come from whatever the client reports, so null is a realistic value for the browser or user agent.

The other ClientInfo copies point to the intended behaviour. One has a comment saying a null String field is written by MessageFormat as the text "null". Another has a private escape method that returns null for null and otherwise replaces only &, < and >. I want all copies to treat null the same way: pass it through untouched so MessageFormat writes "null". I also want them to share one escaping rule, which is XmlUtils.encode for non-null values. That means replacing the hand-rolled loop in the third copy with a call to XmlUtils.encode and adding the XmlUtils import there. I should check which characters encode handles beyond those three, because that copy's output may change for values containing quotes or similar characters.

I could put a null check inline at each of the nine call sites, but that repeats the same test nine times and a future field could easily miss it. I could make XmlUtils.encode itself accept null, but it has other callers, and changing what it returns for them is a wider decision than this one. A small private static escape helper in each ClientInfo copy keeps the null rule next to the serialization code and matches the helper the third copy already has. Its comment should say plainly that null stays null and is therefore written as "null".

The locale value is built from a StringBuffer and is never null, so the helper only needs to escape it. The screen-size value and the connection-security flag, which comes from String.valueOf on a boolean, go through different paths and need no change. The round trip stays lossy: fromXml reads the element back as the string "null", not as null. That is a separate issue and is not part of this fix.

A test should build a ClientInfo with some text fields set to null and check that toXml returns without throwing. It should also check that those elements contain the text null. A second case should put &, < and > in a field such as the user agent and check that they come out as entity references. Running the same inputs through each copy should give identical element bodies, so the copies cannot drift apart again.